The code sets `layoutInDisplayCutoutMode` in the `WebViewCompat` cutout helpers from bare integers, 1 and 3. A reader has to know the platform values to tell which mode each helper picks. The helpers should state their intent through the framework's named modes, with no change in behaviour.

Right now `setShortEdgesCutout` assigns 1 and `setAlwaysCutout` assigns 3 to `layoutInDisplayCutoutMode`. The comments only say which API level each mode needs. They don't name the mode, so the method name is the only hint that 1 means short edges and 3 means always. The same pattern of magic numbers shows up elsewhere, for back-callback priority, action codes, result codes, permission checks and intent flags. I'm replacing those literals with their framework constants as well, so this file should match.

I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. They are compile-time constants, so they inline to the same values and runtime behaviour stays the same. I'm not wrapping them in local named constants, because the platform already provides the names. The API-level comments remain valid and I'll keep them. Callers still have to gate these helpers on API 28 and API 30 respectively; that needs a look but is unaffected. A test could assert that each helper leaves the expected constant on a fresh `LayoutParams`.